The Service Cloud connector's unit tests include happy-path cases for loading a contact, saving a contact with its audit report, and creating the first checkpoint. These cases replay canned SOAP responses and assert on exact request fragments. That ties them to byte-level XML layout rather than to behaviour. The same success paths are now meant to be exercised end to end, with interviews started over HTTP against a stateful CRM stub. The canned happy-path cases should go. The focused tests for faults and the other checkpoint cases should stay, and nothing left unused should remain in those test classes.

In the checkpoint test class, firstCheckpointIsCreatedAsAFileAttachmentOfTheContactsCheckpointObject queues two scripted replies on SoapServer: an empty QueryCSV result (NO_CHECKPOINT) and a Batch CreateResponseMsg. It then checks the exact ROQL WHERE clause, the "Batch" SOAP action, the CreateMsg element, the file name checkpoint.dat and the Base64 of the snapshot. The load and save classes have matching success tests, contactIsLoadedWithOneQueryCSVCall and contactIsUpdatedInOneBatchWithTheAuditReportAttached. Each one asserts on literal XML strings such as the GenericFields markup and the WS-Security username element. These tests mostly pin down how requests are serialised. They break when the layout changes, even if the CRM would accept the request. The new HTTP-level test seeds a CrmStore and drives real interviews through the hub runtime. It probably covers these success paths in a way that checks outcomes.

I could try to loosen the string assertions instead of dropping the tests. But any assertion against hand-written canned replies still checks the stub script rather than CRM behaviour. The duplication would remain. So I remove the three success tests. I keep the fault-reporting tests, such as soapFaultIsReportedInTheResult and those built on requestErrorFault. Those inject server responses that a stateful stub would find awkward to produce. The remaining checkpoint tests still use CHECKPOINT_7_9 and the contactContext helper, so both stay.

After the removal I need to clean up the dead pieces. In this class that is NO_CHECKPOINT and the StandardCharsets import. Base64 and the assertion imports stay because other tests in the class probably still use them, which I should confirm by compiling. The other classes lose UPDATED, the Base64 and assertTrue imports in the save test, and InterviewEntityInstance and YearMonthDay in the load test. The new end-to-end test should show that the first checkpoint is created, that a contact loads, and that a save with an audit report succeeds, all judged by the CRM store's resulting state.